The data-binding base classes for our item layouts, such as FavoriteProductItemBinding, mark their view fields, inflate/bind parameters and product accessors with two annotations whose names, m0_2 and o0_2 from package d, say nothing about what they mean. Readers can't tell which values may be null, and tools and Kotlin callers probably don't treat them as nullability hints. These bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning each position has today, so the nullability contract is clear and checked consistently across all the item bindings.

FavoriteProductItemBinding is an abstract ViewDataBinding base for item_favorite_product. It exposes four final views (imgIcon, txtName, txtPrice, txtQuantity), an abstract setProduct, a getProduct that returns mProduct, and the usual static inflate and bind overloads. Every one of these is tagged with either @m0_2 or @o0_2, imported from a package named d. What those names mean is unclear from the names alone. But usage gives it away: m0_2 sits on the final view fields, the LayoutInflater parameters, the View passed to bind, and the inflate return values. o0_2 sits on the ViewGroup root, the bindingComponent object and the Favorite.Product. So m0_2 is almost certainly "non-null" and o0_2 "nullable". The two-argument inflate overload that takes only a bindingComponent even passes a literal null root, which fits.

The problem is that these opaque annotations carry no recognised meaning. Lint, the IDE and Kotlin's interop probably ignore them, so the contract exists only for someone who decodes it by hand. I want to replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. I'll swap the two d imports for the AndroidX ones and change every usage in place. I'm deliberately not rethinking any position's nullability. The goal is to make the existing intent legible, not to change the API. One thing I'll keep as it is: neither bind overload has a return annotation today, and I won't add one in this pass.

The same pattern appears in BreakdownItemBinding and NorveLorDetailItemBinding, which use the same imports. ResellProductItemBinding writes the annotations fully qualified as @d.m0_2 and @d.o0_2, so it needs the AndroidX imports added rather than swapped. Other bindings probably follow the same shape and should get the same treatment, so the codebase doesn't end up half-converted. Several things still need a look. The module that holds these classes must depend on androidx.annotation; it very likely already does through data binding, but I should confirm. Once nothing references the d annotations, they may be removable, but other code might still import them, so I'll search before deleting anything.

The main edge case is Kotlin and lint callers. With recognised annotations, getProduct() becomes a nullable type in Kotlin, and the view fields and inflate results become non-null. Kotlin code that treated getProduct() as non-null will stop compiling until it handles null. Code that passes a possibly-null inflater will now get warnings. That is the point, but I should check call sites across modules. Concrete subclasses that override setProduct should keep a nullable-compatible parameter annotation, or lint may flag a mismatch.

For verification, the key check is that the project compiles and lint runs clean on the affected modules. A focused test should inflate item_favorite_product with a null root and attachToRoot false, and assert that the binding and its four views are non-null and unattached. It should also call setProduct(null) and assert that getProduct() returns null, which pins the nullable contract. Running bind on a view inflated from the layout should return a binding of this type, which guards the cast in bind.